Config carries a DEFAULT_OPTION constant and Tags carries a shared EMPTY instance, but nothing appears to use either value. The only reads look like dead local variables. Please drop these unused members so the model classes stay minimal and easier to read.

Today Config declares a companion object whose only member is the string constant DEFAULT_OPTION. Tags likewise has a companion holding EMPTY, a Tags wrapped around a fresh ArrayMap. Both carry @JvmField so Java can reach them. In ConfigProvider the Java code loads each into a local, defaultOption and empty, and apparently never reads those locals again, since the real tags come from Defaults.get(). Removing the companions lets Config and Tags become plain classes with no bodies. The unused locals have to go in the same change, or the Java code stops compiling.

Before deleting, I still need a project-wide search for DEFAULT_OPTION and Tags.EMPTY, including reflection or string lookups of the option key. While tidying, I am also dropping the redundant defaultValue alias in the preference migration, since matching on value directly behaves the same. Existing tests should pass unchanged, and a build check is the main guard.